The monitor brand detail screen still casts itself explicitly to AssignorHolder and Agent when it attaches itself to assignors and binds the agent. A related presenter also casts its agent's state to a concrete type. Now that these types line up on their own, the casts are noise that hides the real typing and adds imports. They should go, with behaviour left exactly as it is.

Today the activity walks assignors() and calls attachHolder on each with "this@MonitorBrandDetailActivity as AssignorHolder". In readyForAgent it calls bindAgent with "this as Agent", and if the assignor is a PagingAssignor it then calls onCallRefresh. Because the activity itself serves as both the holder and the agent, the upcasts are probably redundant, and the compiler should accept the bare receiver in both places. I will drop both casts along with the Agent and AssignorHolder imports. Assignor and PagingAssignor remain in use, so those imports stay. The order in readyForAgent does not change: the agent is bound before the first paging refresh, so that request can still read the screen's id, register number and monitor type.

The same cleanup applies in MinePresenter. There the headTools getter casts agent.state to Mine, and the agent's state is probably already typed as Mine, so the cast can go. If any cast turns out to be needed, the build will fail, which makes compilation the main check. Behaviour is unchanged, so existing tests should still pass. A quick test that readyForAgent binds the agent before onCallRefresh for a paging assignor would be cheap insurance.